AdRequestPipeline in the DI package stores its six dependencies in single-letter fields (a through f), so anyone reading it or its callers cannot tell which object is which. The fields and constructor parameters should carry names that say what each dependency is, like the neighbouring DI classes.

Today AdRequestPipeline is a plain holder: six public final Object fields a–f, filled positionally by one constructor, and AdRequestPipelineFactory.create passes its arguments straight through in the same order. From how the pipeline is wired, the second through sixth slots are the view provider, the JS bridge, an executor, a scheduled executor and the file store. So I rename those to viewProvider, jsBridge, executor, scheduledExecutor and fileStore and keep the constructor order unchanged, so no caller's argument order shifts. The first slot I leave as a for now. The factory calls that parameter adTag, but I am not confident enough in its role to rename the field yet, and it still needs a look.

Because the fields are public, any code reading pipeline.b through pipeline.f must move to the new names. I still need to search the project for those reads. Since the class has no logic, a test only needs to build an instance through AdRequestPipelineFactory.create with six distinct objects and check that each field holds the argument from its position. That catches any accidental swap, for example between executor and scheduledExecutor.